The test comments in this class start with labels such as "J12:" and "J15:". These labels refer to a numbering that nobody reading the tests can look up. Drop the labels so each comment just says in plain words what its test covers. Do the same across the other test classes so the whole suite reads the same way.

Each test in DataTest has a one-line comment above it. guideBook's comment starts with "J12:" and dataGeneration's starts with "J15:". Nothing in the test code gives these codes a meaning, so to a reader they are noise. The same prefixes show up in LoadTest, FarmTest and ClientTest. There the numbers repeat: J5 and J6 each appear in both FarmTest and ClientTest. That makes it even less clear what they point to.

I'll drop the prefix and capitalise the first word of what remains. The description itself stays word for word. I could rename the labels into something meaningful, but the descriptions already say what each test does, so a label adds nothing. The only thing that changes is the comments. Test names, annotations and bodies stay the same, so no new test is needed. The existing ones should simply keep passing. I should also search for any leftover "J" prefixes so that none survive in any test class.